The headphones tests no longer match how headphone removal is meant to be detected, and they leave gaps. The startup check test reads the dialog message without letting the main thread run first. The "still connected" test mixes a device removal with an unplug broadcast, so it is unclear which path it covers. Nothing checks that plugging headphones in stays quiet. The tests should say plainly that only the unplug broadcast raises the headphones warning, that removing one output while another headset remains shows nothing, and that each assertion runs after pending work on the main thread.

Right now each test that expects the dialog checks it by looking for the Arabic word for headphones in `ScreenProtectionTest.message()`, using a shared `HEADPHONES` constant. The checks are not consistent. `stepFiveShowsHeadphonesDialog` runs `new StartupCheckTask(a, 5).run()` and asserts straight away without idling the main looper. The removal test and the broadcast test both idle before they assert. If the task posts its dialog to the main thread, the first test passes only by luck of timing. I want a single `assertHeadphonesDialog()` that always idles the main looper and then checks the message. Every positive case then waits the same way, and the constant can go because the text sits in one place.

The HeadphoneManager comment now says what each source is for. The unplug and becoming-noisy broadcasts are one source. The device callback covers outputs such as USB or Bluetooth that leave without those broadcasts. `unplugWithAHeadsetStillConnectedShowsNothing` removes a wired output while a Bluetooth A2DP device stays connected, then also sends ACTION_HEADSET_PLUG with state 0 and expects no new dialog. That makes one test depend on two paths, and the broadcast half does not fit the comment. I will drop the broadcast from that test and rename it `removalWithAHeadsetStillConnectedShowsNothing`. It then covers only the device callback: removing one output while another headset remains must leave the latest dialog unchanged, which `assertSame` against the earlier `ShadowAlertDialog.getLatestAlertDialog()` checks.

`unplugBroadcastWithoutHeadsetShowsDialog` only covers state 0. A receiver that reacted to every ACTION_HEADSET_PLUG, plug-ins included, would still pass. I will rename it `onlyTheUnplugBroadcastShowsDialog`. It will first send state 1, idle, and check that the latest dialog is the same object as before. Then it sends state 0 and checks through the helper that the headphones dialog appears. Doing both steps in one test shows the receiver tells the two states apart, and the same activity is used for both steps. The wired-headset removal test stays the same apart from using the helper.

These tests depend on `ScreenProtectionTest.start()` to let the startup and resume checks on the executor finish and to reset `dialogShown`. That helper is being given a longer wait for the executor. I should check that its behaviour still fits the `assertSame` comparisons, because a late startup dialog landing after `before` is captured would break them. The production receiver also needs a look to confirm it only reacts when state is 0 and does not also react to a device removal while another headset is present. If it fails either check, the new tests will catch it.